The class-circle and my-question storage code, and the screens that call it, pass the logged-in user's account name around under the name `mUserCount`. That name reads as a number of users, not an account. The value actually comes from the stored "account_username" preference and is used to filter rows by `msg_owner`. This misleads anyone reading the queries, updates and deletes. I want every one of these parameters and fields renamed to something that clearly says "user account", consistently across the table classes and their callers. Nothing the app does should change.

Right now every public and protected method in the class-circle table that touches per-user rows takes a trailing `String mUserCount`. That covers `updateFriendMsg`, both `queryFriendMsgs` overloads, `updateFriendsInfo`, `asynUpdateFriendsInfo`, `deleteFriendMsgs` and `queryFriendMsgs2Show`, plus the private `updateCmd`. The value is always bound as the `msg_owner` argument. It appears in the `circle_id=? and msg_owner=?` where clause of the update, in the rawQuery selection args, and in the `delete ... where msg_owner=?` statement. In the activity it is set once in `onCreate` from `PreferencesUtils.getSharePreStr(this, "account_username")`. So it is an account name and has never been a count.

The problem is only naming, but it has a cost. "Count" next to integer arguments like `limit_status`, `num` and `circle_id` invites someone to pass a number, or to assume the owner filter is numeric. The `String.valueOf(...)` wrapped around it in the query calls probably comes from that same confusion. `mUserAccount` states what the value is and matches the preference key it is read from.

I want a rename and nothing else. I considered making the owner a field of the table object so the methods stop taking it. The table is reached through the shared `DBManager.Instance(...)`, though, and holding the current account there would tie a shared object to whichever screen set it last. Passing the owner on each call keeps the table stateless, so I keep the signatures' shape and change only the name. I also leave the `String.valueOf` wrappers, the SQL text and the return values alone. Fixing anything behavioral would make this harder to review as a no-op.

A few spots need care. `asynUpdateFriendsInfo` declares the parameter `final` because the background body captures it, so it must stay `final`, and every use inside that body has to follow the new name. The two `queryFriendMsgs` overloads differ in arity and return type, so both need renaming to stay consistent. `updateFriendsInfo` forwards the value to `updateFriendMsg`, `insertOneFriendMsg` and `deleteFriendMsgs`. I need to check that `insertOneFriendMsg`'s own parameter name still fits, because it may still say `mUserCount`.

Java parameter names are invisible to callers, so callers would compile even if only the table changed. But the same misleading name lives as a private field in `ClazzCircleActivity` and `MyQuestionListActivity`, and as parameters and `@param` javadoc in `MyQuestionTable`. A half-done rename would leave both spellings in the codebase. So I rename the fields, their assignments and every call site in those classes too, and I search the project for any remaining `mUserCount`. Other tables or activities may use the same pattern and probably need the same treatment.

No behavior should change, so the checks are about equivalence. The project must compile. A search for the old identifier should come up empty. Existing flows should return the same rows for a given account: the cached page load in `onCreate`, paging via the returned minimum `circle_id`, the insert-or-update-then-delete refresh, and the refresh that queries only the range between `minRecordId` and `maxRecordId`. A useful test stores rows under two different `msg_owner` values and confirms that the query and delete methods still act only on the rows for the account passed in. That pins down that the renamed argument is still the one bound to `msg_owner`.